Callers that reach the signed-in user's session have to cast it to the component type by hand, and sometimes cast its login request as well. Several of these accessors are also named `appComponent` even though they return the session manager, which misleads readers. Callers should be able to use the session and its request directly, through accessors whose names say what they return, without casts that could fail at runtime.

Today `StageClickListener` gets the subscription repository through `vm.appComponent().session` and casts that to `AppComponent.SessionComponent`. It also logs out through `vm.appComponent().logout()`. Yet `SubscribeViewModel.appComponent()` actually returns a `SessionManager`, and `BaseMediaActivity` has a `SessionManager` field that is also named `appComponent`. The name hides what the object is. The casts exist only because the session is probably declared with a looser type than the component it really holds. So I plan to give the session a precise type, which then lets the request be typed as `FirebaseLoginRequest`. I think that is better than keeping the casts in every caller: each cast is an unchecked runtime assumption, and the comments in `SettingsActivity` and `SubscribeActivity` openly warn of `ClassCastException`.

For this listener, I switch both call sites to `vm.sessionManager()` and drop the cast and the now-unused `AppComponent` import. At the same time I rename the accessor in `SubscribeViewModel` and the field in `BaseMediaActivity`. Every subclass and caller needs updating too, for example `MusicPlayerActivity`, `TaldeZaFragment`, and the call to `FeatureFlags.isAdvertActive`. I still need to check that nothing outside these files relied on the old names. Build checks are the main guard here. A test could confirm that the refresh action still observes `getSubscription(true)`, and that the swap-account action calls `logout()` on the session manager before it signs in.